When the app is run through the Robolectric RunApp harness, the HTTP client's log output floods the console and buries the screen output we actually want to read. It should be quiet unless something goes wrong. The backend should also always start on a free port, with no port system property.

Right now RunApp starts BackendServer on whatever Integer.getInteger("port", 0) returns. That means a "port" system property can pin it, and otherwise port 0 is used. Nothing touches logging, so the okhttp3 chatter goes to the console at its default level and drowns out the screen dumps the harness is meant to show. I want two things. First, raise the "okhttp3" java.util.logging logger to WARNING, so real problems still come through and routine request lines do not. Second, always pass 0, so the server picks a free port and the property stops mattering. I am keeping the logger in a static final field, not calling Logger.getLogger inline. JUL holds loggers weakly, and a level set on a logger nobody references can be lost to garbage collection. I set the level at the top of run(), before the server starts, so even the earliest requests are filtered.

The "okhttp3" name probably matches the package-based logger names the client uses, but that still needs a check. Any handler that logs directly under a different name would not be quieted. Nothing else should need to change. The check is simply that the harness output no longer shows request logs and still shows warnings.